In the festival vote screen, the field that holds the in-flight vote submission is named as if it only ever carries a vote code. It actually holds every vote request: the artist selections are sent with or without a code, depending on `sendCode`. The misleading name makes the code harder to read and suggests a code-only flow that does not exist. The field name should describe what it really holds. Behaviour must stay exactly the same.

`sendVotes` builds a `FestivalVoteNowRequest` with the festival, the three entries of `selectedArtistsIds`, and the text from `codeEditText` only when `sendCode` is true; otherwise the code argument is null. So the field it stores into, `votecodeRequest`, holds the general vote request, and its name misleads. It is used in a handful of places in this class. One is the guard that only starts a request when none exists or the previous one's state is `BaseRequest.State.DONE`. The others are where the callback is set, where `enqueue` is called, and the teardown, where `cancelRequest` runs before `realm.close()` because `onSuccess` writes to that realm.

I'm renaming it to `voteRequest` in every one of those spots. This is a purely mechanical rename. The guard condition, the callback, the argument order and the order of cancel-then-close all stay as they are. The field is private, so no other class can reference it. A broader rework of the request flow isn't justified here. No new test is needed, since behaviour is unchanged and the compiler catches any missed reference. The existing expectations still hold: no duplicate request while one is running, and cancellation before the realm closes.